Dialogs are opened by a call whose name reads like a plain setter for the primary-choice listener, so a reader of code like the unlock handler cannot tell that this one call also shows the dialog. The call should say plainly that it opens the dialog and wires up the result handling.

Today performOnList and performOnItems each build an UnlockDialog on the context's dialog host and pass an UnlockDirectoryTask or UnlockFileTask to setPrimaryListener. Nothing else in either method shows the dialog, so that call probably both registers the task and opens the dialog. The other handlers follow the same pattern, such as merge, compare, rollback, rename, log export and tag creation. A maintainer could easily think a step is missing, or add a second show call. I prefer renaming the method to openWithResultHandler. The other option the code suggests is keeping a true setter and adding an explicit open call, but that means two calls at every site and a new way to forget one.

The defining dialog or page base class needs the rename. Every caller across the project must switch over, not only the two here. Any subclass that overrides setPrimaryListener needs a look too. Without @Override, an override left under the old name would quietly stop being called. A test should confirm that one call shows the dialog. It should also confirm the handler runs only when the primary choice is made, and not when the dialog is cancelled.